When playback starts with buffering, or pauses or errors before the player has sent any progress, the statistics providers get a null MediaProgress and crash dereferencing it. The WelsaVo AV statistics provider should handle buffering, pause and error without a progress. It should report position 0 in that case, because nothing has played yet, so analytics keep working and the app does not crash.

Today trackBuffering, trackPaused and trackError in WelsaVoAVStatisticsProvider each call mediaProgress.getPositionInMilliseconds() directly and pass the result to avActions.avBufferEvent or avPauseEvent. Until the player emits its first progress event, the MediaProgress handed in is null. The most common case is buffering at the very start, so these calls throw a NullPointerException. Position 0 is the honest value then, because nothing has been played.

I'll add a small private static positionOf helper that returns 0L for a null progress and the real position otherwise. The three call sites will use it. I prefer this over guarding each method with an early return, because the buffer or pause event should still be sent, just at 0. I'm also not going to change the player to send a zeroed progress: null before the first event seems to be the real contract, and every provider has to cope with it. The Echo provider gets the same helper. Other providers, and the other methods here such as trackResumed, still need a look for the same dereference. Tests should call trackBuffering, trackPaused and trackError with null and check that the avActions event fires with position 0. They should also check that a non-null progress still passes its own position through.